The view-binder classes under the mine activities are cluttered. Every lookup casts a result to View that is already a View, and every field assignment repeats the widget type (ImageView, EditText, TextView and others) that the field already declares. The widget imports exist only to support those casts. The result is a stream of redundant-cast and noise warnings, and binders that are harder to read and to keep in step with the activity fields. I want these binders trimmed down to the casts and imports they actually need, with binding and click handling behaving exactly as they do today.

In AddUserActivity's binder, each bound id goes through finder.findRequiredView, and the result is cast to View even though it is stored in a local declared as View. It then goes through finder.castView, and that result is cast to the widget type of the target field: mBack to ImageView, mLoginName, mEtPsd and mEtName to EditText, mTvSubmit to TextView. Those casts are the only reason android.widget.EditText, ImageView and TextView are imported. The same pattern repeats in ChangePicActivity, CheckShopActivity, AddFriendActivity and other binders in the package.

The View cast is redundant because findRequiredView already yields a View. The widget casts are probably redundant because castView is generic in its return type, so Java infers the target from the field being assigned. Dropping the explicit cast should still compile to the same checked cast at the assignment. If a layout ever holds a different widget than the field declares, the failure should happen where it happens now. I want to confirm castView's signature before relying on that inference. I could instead leave the casts and silence the warnings, but that keeps the duplicated type information that drifts when a field type changes. Removing the casts lets the field declaration be the single source of truth.

Once the casts are gone, the widget imports have no users and need to go, and so does androidx.recyclerview.widget.RecyclerView in the binders that imported it. I still need to check each file's remaining body, including the parts I'm not editing, to make sure nothing else names those types. If something does, I keep that import. The local view must stay typed as View, because the setOnClickListener calls rely on it. The DebouncingOnClickListener wiring to getBack and getSubmit, the error strings passed to findRequiredView and castView, and the existing comments all stay as they are.

Testing should pin down that behaviour is unchanged. The project should compile cleanly, and opening each affected screen should still bind every field to a non-null view of the declared type. Tapping the back and submit controls still invokes getBack and getSubmit through the debounced listener. A missing id should still fail with the same field-naming message.